Media tests that start the home screen leave that screen running after each test. Its listeners stay registered with a static notifier, so later tests in the same run can get callbacks from screens left over from earlier tests. That makes results depend on test order. Each test should tear down the screens it started, so tests stay independent.

At present the helper in MediaTestBase builds HomeActivity with Robolectric.buildActivity(...).setup(), calls get(), and drops the controller. It returns only the activity. The @After method unregisters each camera's IOTC listener and clears the camera list, but it never pauses the activity. The screens' listeners leave the notifier only when they pause, and that notifier is static. So every test adds listeners that outlive it, and they probably react to events in later tests.

I'll keep the ActivityController in a field and call pause().stop() on it in tearDownCameras, before the camera listeners are unregistered. Callers of the helper still get the activity through started.get(), so no test needs to change. I'll stop at pause and stop rather than also destroying, which LiveTestBase does. Pausing is what removes the listeners, and destroy may do more teardown than these tests need. It's worth checking that later.

The field is static and is only set when a test calls the helper. If some test never starts home, teardown would dereference a null or stale controller, so I need to confirm that every subclass test calls the helper, or add a null guard. A test of this should check that after teardown the notifier holds no listeners from the finished activity.